The shared Volley request-queue holder is called MySingleton, which says nothing about its purpose. This activity also imports ConnectivityHelper from com.ic instead of com.ic.smartdesa, where the other screens get it. The helpers should have consistent, meaningful names and locations, so every screen compiles against the same classes.

SekolahMenu1Activity sends requests in two ways. One method builds a fresh queue with Volley.newRequestQueue for each call. The category-list method calls MySingleton.getInstance(getApplicationContext()).addToRequestQueue. It imports ConnectivityHelper from com.ic, while the other activities import com.ic.smartdesa.ConnectivityHelper. So this file depends on an odd package location for the connectivity helper and on the vaguely named singleton. The singleton class is being renamed to AppSingleton across the project, so every caller has to switch together or the build breaks. This file needs its import and its call site updated, and the comment that compares the per-call queue with the shared one should name AppSingleton too.

I am only renaming. I am not moving the per-call newRequestQueue use onto the shared queue, because that would change behaviour. The comments in this and other files deliberately record that difference. The other activities need the same import and call edits. Any leftover references to MySingleton or com.ic.ConnectivityHelper still need a project-wide search. The real check is a clean compile, plus confirming the category list still loads through the shared queue.